MainActivity no longer fits the rest of the app. The object graph, the event provider, the data repository and the router have been reworked. The helper observers and jobs that onCreate starts now take only the arguments they actually use. MainActivity still asks for the old dependency types, calls old method names, and passes extra placeholder arguments to those helpers, so the app cannot be built. The activity should work with the current types and helpers and behave as it does today. That covers navigation, bottom-bar visibility, dialogs and messages, network status, and attaching and detaching the navigator.

Today MainActivity injects its activity dependency as a `LazyDependency<ActivityDependency>` and the event bus as `AppEvents`. In onCreate it calls `events.onCreated()`. It builds the screen-event flow by wrapping a `ScreenEventsCollector` in `flow(...)` and reads `appDataRepository.appState` to gate connection states. It constructs most of its observers and jobs with an extra `null` or `0` whose purpose is unclear. In onPause it clears `cicerone.router.commandBuffer.navigator`, and in onResumeFragments it sets the navigator on that same command buffer.

The component that now injects the activity hands it different types. `activityDependency` becomes `LazyDependency(Provider { mainActivityModule.delegate.container() })`, where `container()` returns an `ActivityContainer`, so the field type has to be `LazyDependency<ActivityContainer>`. `events` is assigned `app.events`, which I expect is the `EventsFlowsProvider` that MainViewModel also receives. The new helpers take only what they use. `ActivityEventsObserver`, `DialogEventsObserver` and `MessageEventsObserver` take the activity. `NavigationStateObserver` and `SelectedTabObserver` take the bottom navigation view. `NavigationCommandsCollector` takes the owner, state, command flow and activity. `ScreenEventsJob` takes the view model and a `Flow<Screen>`. Every call site that passes a placeholder has to drop it. `NetworkStateJob`, `NetworkLifecycleJob`, `NetworkStatusCombiner` and `UiSetupJob` probably follow the same pattern, and I still need to check their new signatures.

For the screen events, `ScreenEventsJob` now wants a plain `Flow<Screen>` rather than a flow built from a collector lambda. I plan to pass `MappedFlow(animatedAppNavigator.screenEvents, this)` instead of keeping a `flow { }` builder around a separate collector class. I still need to confirm that `MappedFlow` yields screens as `Flow<Screen>`. The job's behaviour stays simple: it sets `_isHidden` to the negation of `isBottomNavigationScreen` for each screen. It is still launched in `viewModelScope`, as the existing comment explains. For app readiness, `AppStateMapper` takes a `StateFlow<Boolean?>`, so the repository's readiness flag is the right source. That means using `isReady` instead of `appState`, and checking that `asStateFlow()` still applies to it.

Two renames need care rather than a blind swap. The first is `events.onCreated()` becoming `events.reset()`. I need to confirm in the events class that reset clears per-activity state the way onCreated did. If it does less or more, a recreated activity could replay or lose events. The second is the router's `commandBuffer` becoming `queue`. onPause passes `null` to `setNavigator`, so the queue has to accept a null navigator and buffer commands until onResumeFragments attaches `animatedAppNavigator` again. Otherwise navigation sent while paused is lost or fails.

Other things to check are the `ActivityContainer` provider and `DeeplinkManager(mainActivityModule.delegate)`. The delegate reads `activity.binding` and `getNavigationContainer()`, so they have to be usable when first touched. Since `LazyDependency` wraps a `Provider`, the container is probably built only on first access, after `setContentView`. Anything else in the activity that reads `activityDependency` or calls the old events API also has to move to the new types.

A test should pin down the behaviour the helpers own. An intent from `activityEvents` starts an activity. A dialog event builds an alert with the right title, icon and action button. A message shows a toast. Navigation state toggles the bottom bar's visibility, and a selected tab checks the matching menu item without navigating. Screen events flip `_isHidden`. Navigation commands are forwarded only while the activity is at least STARTED. The navigator is detached in onPause and reattached in onResumeFragments, so commands sent in between reach the navigator after resume.